The payment-channel row view loads its remote channel icon through Glide classes with unclear short names (the ones behind `n_2`, `m_2`, `b_2`, `l3.c_2`, `o3.e_2.a`). It also calls methods with opaque one-letter names and passes internal arguments such as an executor. This is hard to read and breaks whenever those names shift. The row should use Glide's normal public API, as the other screens and targets in the app are moving to. Visible behaviour must stay the same: the icon resource shows first, and the URL drawable replaces it when it arrives.

Today `updateView` clears the previous request on the arrow view through `com.bumptech.glide.b_2.h(...)` and `n_2.i(new n_2.b_2(arrow))`. If `iconUrl` is non-empty, it sets `iconRes` as a placeholder, builds an `m_2<Drawable>` request with `k(url)`, and hands an anonymous `l3.c_2` target to `z(...)`. That call also gets a null listener, the request itself and `o3.e_2.a`. The target's `d` sets the drawable and its `j` ignores errors. With an empty URL it only sets `iconRes`. The logic is fine. The trouble is that nothing here reads as Glide, and the call exposes an internal `into` overload with an executor argument.

I'm rewriting it with `Glide.with(arrow).clear(arrow)`, then `Glide.with(arrow).load(iconUrl)` typed as `RequestBuilder<Drawable>`, then `into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` sets the drawable. I pick `SimpleTarget` over `CustomTarget`, the one the app-chooser fragment uses. `SimpleTarget` needs no `onLoadCleared`, and the old target had no clear handling to carry over. The empty error callback can go. `SimpleTarget`'s default failure handling probably does nothing, so on failure `iconRes` stays, as before. The comment about `iconRes` showing until the drawable arrives still holds. The empty-URL branch stays the same.

This compiles without the rest of the Glide usage moving, since `SkinHelper` already calls `Glide.with` and `RequestBuilder` in lines that stay as they are. The same move still covers the app-chooser fragment, the blur and avatar targets, `SkinHelper` and `DisplayPictureActivity`, plus the further files being changed. A test should pin three things. With an empty `iconUrl`, only `iconRes` is set. With a URL, `iconRes` is set before the load and the loaded drawable replaces it. A failed load leaves `iconRes` in place.